The click listener for the second password-recovery step, and many other activities and fragments, guard their arguments and lazily set fields through calls on a helper called `Z2.c_2` with one-letter methods such as `h` and `E`. Nobody reading the code can tell what these checks do without opening the helper. I want these guards expressed with the standard, self-describing null-check and uninitialized-property calls, used the same way across the app. Runtime behaviour must stay exactly as it is, so the recovery flow and the screens behave the same while the code becomes readable.

Right now each branch of `RecoveryStep2ClickListener.onClick` first calls `Z2.c_2.h(activityRecoveryPasswordStep2, "this$0")`. The branch for `variant` 0 then requests a recovery code by "Email", branch 1 by "Cellphone", and the default branch builds an intent for `ActivityRecoveryPasswordStep3Question`. In that default branch, when `typeDocument`, `numberDocument` or `questionSecurity` is missing, the code calls `Z2.c_2.E` with the property name and then `throw null`. The names `h`, `E`, `g` and `e` are unclear. From how they are used they probably check a parameter for null, report a lateinit property read before assignment, check an expression value for null, and check a plain value for null. The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`.

I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename methods inside `Z2.c_2`. A renamed wrapper would still be a private copy of something the runtime provides, and readers know the standard names. In this file I only add the import and swap the calls. The message strings stay the same, and so does the trailing `throw null`, which remains as an unreachable fallback the compiler needs. The same swap goes into the other activities and fragments that use the helper. Where a file imports `Z2.c_2` by name, that import goes too. Before relying on this, I need to confirm that the Kotlin stdlib is on the compile classpath, and that each `c_2` method really matches the exception type and message of its `Intrinsics` counterpart.

A test should confirm that each of the three variants still does its job: it requests "Email" or "Cellphone", or starts the question activity when the fields are set. It should also confirm that an unset `typeDocument` still throws `UninitializedPropertyAccessException` naming that property. After the sweep, I still need to check whether anything else uses `Z2.c_2`.